The car card binding in the list adapters uses single-letter locals such as `a` and `p` for a car's attributes and price, which makes the long `bindCard`/`bindCar` calls hard to read. Give them descriptive names and keep the calls legible, with no change in behaviour.

In `onBindViewHolder`, `CarListAdapter` reads `car.attributes` into `a` and `car.price` into `p`. It then passes null-guarded fields into `bindCard` as one long call: year, mileage, regular price, sale price and tax label. With one-letter names, a reader has to go back up to see what each ternary refers to. I will rename them to `attributes` and `price` and split the argument list across lines so each group of fields is easy to read. The null checks, the field order and the values passed stay exactly the same, so a null attributes or price object still sends nulls for its fields.

The same pattern appears in `HomeCarListAdapter`, `MycarlistAdapter` and `RelatedVehicleAdapter`, so I will rename there too to keep them consistent. Because this is a pure rename, there is no new behaviour to test. An existing binding test with null and non-null price and attributes should still pass unchanged.